ActivityResultHelper still attaches the legacy result fragment from the old support result package. That fragment is being retired in favour of the one in the core SDK's net fragment package. The helper should use the SDK fragment, so result dispatch runs through the maintained implementation.

Today ActivityResultHelper looks up a fragment by fragmentTag in the FragmentManager and casts it to LegacyResultFragment. If none exists, it creates a new LegacyResultFragment and adds it in a transaction. The helper is tied to the legacy class in four places: the import, the declared type of the local variable, the cast on findFragmentByTag, and the constructor. To move to the SDK's ActivityResultFragment, I swap all four. The lookup-or-create flow, the tag and the transaction stay as they are. I'm not adding an adapter or a subclass, because the helper only needs a headless fragment of one concrete type.

One edge case is the cast. If a LegacyResultFragment is still registered under the same tag, for example after a state restore, casting it to ActivityResultFragment throws a ClassCastException. I need to check whether anything else still adds the legacy fragment under that tag. I also need to confirm that ActivityResultFragment offers the same methods the helper calls later in the file. A test should pin down that a second request reuses the existing fragment, and that results still reach the request registered with the helper.